Swiping right across the home services pager from about 30% of the screen width triggers swipe-back instead of turning the pager back a page. A percentage edge is ignored whenever a pixel edge was set earlier. Whichever edge setting is applied last should take effect.

Today `setSwipeEdge` stores a pixel width in `edgeSize`, and `setSwipeEdgePercent` stores a share of the width in `edgePercent`. The doc comment says the percentage counts only when no pixel size is set. So once any caller, or probably a default path, sets `edgeSize`, a later percentage call does nothing, and the effective edge can end up wide enough to swallow a gesture that starts well inside the screen. Nothing tells the caller that the setting was dropped. I want the two setters to be alternatives where the later one wins. Each will clear the other: the pixel setter zeroes `edgePercent`, and the percent setter puts `edgeSize` back to -1.

I am relying on -1 and 0 being read as "unset" where the edge is worked out, and I still need to check that code. It probably tests `edgeSize` against some bound before falling back to `edgePercent`, and the fallback must cope with both values being unset. The doc comments need to describe the new precedence. A test should dispatch a rightward drag from 30% of the window over `homeServicesVp` while it shows page 1, and assert that it lands on page 0.